The node selector models decide what to list by comparing `dir.type` against bare integers: 8, 0, 1, 51, 52, 56 and 57. Nobody reading the code can tell which kind of node each branch handles without looking up the numbers. That makes mistakes easy when branches are added or reordered. The type checks should read as the node kinds they mean, such as namespace, directory, mobile peer, computer peer and network directory. Listing behaviour must stay exactly the same.

Right now `RootsFileSelectorModel` branches on literal type codes. Type 8 lists the namespace roots. Type 0 lists a `Namespace`. Type 1 lists an `IFile`, passing `!useFileHiding`. Type 51 handles a mobile peer and its sdcard roots. Type 52 calls `listRoots()` on a `Device`. Type 57 lists a `PFile`. `NetworkFileSelectorModel` does the same thing: it returns null for type 56, treats 51 or 52 as devices, and lists type 57 as a directory. Its existing comment already has to say "Type 56" in prose to explain itself. That is the symptom: the numbers carry meaning the code doesn't express. Nothing is broken, but each literal is a place where a typo or a drifted code would go unnoticed.

I'll replace every literal with a named constant on `Node`: `IXBEREN`, `NAMESPACE`, `DIRECTORY`, `MOBILE_PEER`, `COMPUTER_PEER`, `NETWORK_FILE` and `NETWORK_DIRECTORY`. I'll do it in both models so they share one vocabulary rather than each defining private aliases. I still need to check how `Node` defines these constants. Each value has to match its old literal exactly, or the branches will quietly route nodes differently. The branch bodies and conditions otherwise stay as they are, including the null return for network files and the unavailable-device handling. A test should build nodes of each type code and assert that both models return the same listings, or the same null, as before.